In the withdraw pay-type dialog, the two click handlers for picking Alipay or WeChat name their data-binding parameter `view`, next to an actual `View` parameter `v`. This is confusing to read and easy to misuse. The parameter names should say what they hold, and the dialog's behaviour must stay exactly the same.

In `WithdrawSelectPayTypeDialog`, `onSelectZfbClick` and `onSelectWxClick` each take a `DialogWithdrawSelectPayTypeCommonBinding` called `view` and a real `View` called `v`. Each handler sets `payType` (2 for the Alipay/zfb option, 1 for WeChat), marks its own layout selected and the other unselected, shows its own check icon, and hides the other with `View.GONE`. The logic is fine. The trouble is that `view.layoutZfb` looks like it is reaching into an Android view rather than a generated binding, and someone could easily mix up `view` and `v`.

I'll rename the binding parameter to `binding` in both handlers and update every use inside them. I won't touch `v`, `payType`, or the selection and visibility logic. This is part of a wider Kotlin tidy-up in the withdraw dialogs (using `val` over `var`, property syntax for `layoutParams`, dropping stray semicolons and redundant null checks), so it carries no behaviour change. Callers probably pass the binding positionally, but I still need to check that no call site uses the named argument `view =`. A quick test should confirm that tapping each option still sets `payType` to 2 or 1 and flips the selected state and check-icon visibility correctly.